The pistol screens' ad listeners extend an unclearly named ad base class, `b_2`, and override a method called `a()`. The close-on-ad-dismiss behaviour should hook into the real AdListener close callback, so each screen reliably finishes once its ad is closed.

DeaglAdListener holds the Deagl activity. It extends com.google.android.gms.ads.b_2 and overrides `a()`, calling `super.a()` and then `owner.finish()`. It is unclear what `b_2` and `a()` refer to. The intent, going by the class comment, is to end the activity when the ad callback fires, and the matching callback on AdListener is `onAdClosed()`. So I am pointing the class at com.google.android.gms.ads.AdListener and overriding `onAdClosed()`. I keep the order as it is: the super call runs first and `finish()` comes after it returns. The existing comment already states that order.

This is not a one-class fix. The Flare, Skorpion, P18C, P1911 and R45 listeners use the same pattern, and some of them already extend AdListener while still overriding `a()`. Those overrides fail to compile under `@Override`, so every listener needs the same rename. Their comments that mention `super.a()` need updating too. A Robolectric check should confirm that calling `onAdClosed()` on the listener finishes its owning activity.